The crash handler can fail while it is handling a crash. If a static field that it reads for device info holds null, collecting device info throws. If a write to the crash log fails, the log file stream is left open. Crash reporting should stay reliable in both cases.

When the handler collects device info, it loops over the reflected static fields and calls field.get(null).toString() on each. Some of those fields can be null, and then toString throws a NullPointerException. The catch only handles IllegalAccessException, so the NPE escapes from inside the uncaught-exception handler itself. Switching to String.valueOf records "null" as the value and keeps the loop going. That is simpler than adding a null check on each field.

The log writer opens a BufferedOutputStream over an appending FileOutputStream. It calls close() only at the end of the try block, so any IOException thrown by either write leaks the stream and may also drop buffered bytes. I'll use try-with-resources, which closes the stream on every path, and keep the existing FileNotFoundException and IOException catches. A test should cover a null static field appearing as "null", and it should check that a failing write still closes the stream.